In the standalone calculator, a digit typed right after "=" should start a new number instead of extending the result. CE should clear only the current entry, and a value recalled with MR should count as the second operand of the pending operation. Also, a transport should only finish for the grid when the drop target is actually a table.

In actionPerformed, "=" shows operandoA and clears operador and operandoB, but leaves inicouOperacao as it is. The next digit is therefore probably treated as a continuation of the displayed result. There is no "CE" branch at all. "MR" writes the memory into the display without touching inicouOperacao, so the following operator probably treats the display as untouched and just swaps the pending operator. For 5 + MR X 3 that would drop the recalled value. My fix is to set inicouOperacao true after "=", and to set it false after MR and after a new CE. The CE branch calls reiniciaResultado, keeps operador and operandoA, and marks the cleared zero as an entered value. This mirrors the valorInformado handling in CalculadoraComValorInterno. A test should pin down several cases: a digit after "=" giving "2"; "+ 3 CE" showing "0"; then "4 =" giving 6; and 5 + MR(2) X 3 = giving 21,00.

Separately, the final check in the transport handler calls podeTransportarParaGrid regardless of what destComponent is. It probably ends the transport even when the drop lands on something other than a table. I am guarding it with destComponent instanceof JTable so the grid check only applies to grid drops.